The scene job tests each carry their own private copies of the same MediaStore and UI plumbing. That covers collecting the titles in an adapter, querying a playlist and its members, seeding a song row and its file, reading the options menu, reading a dialog's title, and finding the name field in the playlist dialog. The copies differ slightly between the list, album, artist and playlist tests. That makes the tests long, and each fix has to be made several times. I want the tests to use one shared set of helpers in the test host, so that each test reads as the behaviour it checks.

Today the music list test builds much of its own scaffolding. `titles()` loops over the adapter and calls `getTitle()` on each item. `menu()` invalidates the options menu, idles, and reads it through the Robolectric shadow. `selectAllLabel()` digs the `menu_sel_label` TextView out of the select-all action view. `playlist(name, members)` queries playlist ids by name and fills the first one's members in play order. `nameField` searches the dialog's decor view for an EditText whose text contains "Playlist". `addSongs` writes a sparse file of `Songs.FILE_SIZE` under the volume path and inserts a MediaStore row through the activity's content resolver. The album, artist and playlist tests keep near-identical copies of `members`, `playlist`, `titles` and song lookups. Some of these return `long[]`, some return lists, and some close their cursor by hand. That drift is the real problem: nothing is broken, but one thing is written four ways.

The cause is that the shared host, `App`, only offered navigation helpers, so every test class grew its own data helpers. I will move them there. Static helpers go on `App` for anything that touches the content resolver or plain views: `titles(list)`, `playlists(name)` returning ids, `members(id)` returning audio ids, `songs(column, value)`, `addSong(title, artist, album, dateAdded)`, `playlist(name, titles...)` and `views(dialog, class)`. Instance helpers on the app object cover anything that needs the running activity: `optionsMenu()`, `selectAllLabel()` and `dialogTitle()`. I will not make a shared base test class. The tests already hold an `App` (`mApp`), and a static `App.x` call reads plainly without forcing an inheritance chain on four classes.

The return shapes matter for how the assertions read. Using `long[]` for playlists and members means I switch from list equality to `assertArrayEquals` and compare lengths rather than sizes. The second add-to-playlist step becomes simpler: I keep the `ids` from the first lookup and ask for `members(ids[0])` again, with no need to clear a list. The overwrite test then checks one playlist named "Playlist 1" with zero members. The name-field lookup changes meaning slightly. It no longer searches by the text "Playlist"; it takes the first EditText in the dialog. The create dialog probably holds only the one field, but that is worth confirming when I write `views`.

`addSong` has to create the file and the row as before, so files stay where the refresh and letter-strip tests expect them. The helper should also absorb the IOException. Then `addSongs` can become static and drop `throws IOException`, and so can `refreshShowsNewSongs`, `letterStripJumpsToPresentLettersOnly` and `theListComesBackWhereItWasLeft`. The delete test's cursor check becomes a length check on `App.songs(MediaStore.Audio.Media._ID, id)`.

The other scene tests lose their copies as well. In the album test that includes `confirmDelete` and `selectMenuShown`. The playlist test keeps a small local `column` query for title lists, since it wants names, not ids. After all this, imports shrink in every file: ContentValues, Cursor, ContentResolver, RandomAccessFile, WmtSetting, Songs, TextView, View and Menu all go from the list test.

There is no new production behaviour to test. What matters is that every existing test still asserts the same facts through the shared helpers. The same titles and orders must hold, and so must the same playlist counts and members in play order, the "Select all"/"Unselect all" label flips, the menu items present in each mode, and the dialog titles "Add to playlist", "Delete" and "Options". I will run all four scene suites to make sure none of them leaned on a quirk of its private copy.